In the sector ranking list, a block with no constituent stocks can show another block's leading-stock name, change figures, trend text and trend background. This happens because list rows are recycled. Such rows should show blank values instead of leftover data, so users aren't misled.

The view holder's setContent always writes the block name into m_texts[0]. It only fills columns 1 to 4 when item.getBlock_stocks() is non-empty, using the first stock for the leading-stock name and colors. When the list is empty, nothing is written to those columns. A recycled holder therefore keeps whatever the previous item set, including the background that was applied to m_texts[4].

The fix is an else branch that clears the text of columns 1 to 4 and sets m_texts[4]'s background to null. I also update the comment to say the columns are cleared otherwise. Clearing text leaves stale text colors in place, but with empty text they are invisible and the next populated bind sets them again, so I leave them. A test should bind a stocked block and then an empty one to the same holder, and check that columns 1 to 4 are empty and column 4 has no background.